Several test classes each carry their own copy of the Robolectric code that fakes a connected Wi-Fi or mobile network. MyStationsTest has onWifi, PlayStopTest has wifi, DetectionMenuTest has a private network(type), and HelpTest inlines it. Other tests even reach into MyStationsTest for its helper. The network simulation should live in one shared place that every app test can use directly.

Today MyStationsTest.onWifi gets the ConnectivityManager from RuntimeEnvironment's application and has its shadow report a connected TYPE_WIFI NetworkInfo. PlayStopTest.wifi is the same code. DetectionMenuTest.network(type) generalises it to any type, and HelpTest writes the same calls inline before pressing play. MyDetailsTest calls MyStationsTest.onWifi, which ties one test class to another for plumbing. Since all of these extend AppTest, I'll put a protected static network(int type) there, plus a wifi() that calls it with TYPE_WIFI. The shadow call stays the same, so behaviour doesn't change.

Here I replace onWifi() with the inherited wifi(), drop the helper, and remove the imports it was the only user of: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf has to stay, because the file still uses it elsewhere. MyDetailsTest switches to wifi(). DetectionMenuTest keeps its ConnectivityManager import for the type constants it passes to network. Any other caller of onWifi or PlayStopTest.wifi still needs to be checked. No new test is needed: the existing tests that run on Wi-Fi should simply keep passing.